The CSV parser breaks when it is configured with a separator character that has special meaning in regular expressions, such as a pipe or a dot: rows and headers are split wrongly. Any single separator character should split a line literally, so those data files load correctly.

Today CsvParser.parse splits both the header line and every data row with String.split, passing this.separator turned into a one-character string. String.split takes a regular expression, so a separator like '|' becomes an empty alternation and splits between every character. A '.' matches any character and yields no usable columns. Others, like '+', '*' or '(', probably throw a pattern syntax error. Comma and semicolon only work because they happen to have no regex meaning. The fix is to wrap the separator in Pattern.quote at both split sites, so it is always matched literally.

I prefer quoting over hand-escaping a list of metacharacters, which is easy to get incomplete, and over writing my own splitter, which would change how trailing empty fields are handled. split's existing behaviour of dropping trailing empties stays the same. A test should parse a small header-plus-row input using '|' and '.' as separators and check the key, which is still taken from columns[0] and lowercased, and the column values.